EventBus messages across the patient screens are identified by bare integers: 11 for a consult state change, 2 and 6 for patient info updates, 4 for deleted posts. Senders and receivers only stay in sync by remembering these numbers, which invites silent mismatches. Use named message codes everywhere.

ConsultDetailActivity posts Msg(11, questionId) after its confirm dialog returns a non-null result. Its handleMsgOnMain refreshes through updateQuestion() only when what is 11 and obj is an Int equal to questionId. EvaluateActivity and ConfirmConsultActivity send that same 11, and MyConsultActivity listens for it. Nothing ties these literals together, so if one side is mistyped or renumbered, the refresh stops without any error. MyIssueActivity (4) and the SettingActivity/MyFragment pair (2, 6) have the same problem.

I'm referring to named constants on Msg, such as MSG_CONSULT_STATE_CHANGE. I'm not adding a sealed class or one event type per message, because that would change the EventBus subscriptions and every handler. The constants must keep the current values, or any sender I miss will stop matching. The Int check and the questionId comparison stay as they are. ConfirmConsultActivity's fully qualified EventBus call can move to an import at the same time. A test should post the named code with this screen's id and confirm updateQuestion runs. It should also confirm that a different id, or a non-Int payload, is ignored.